The checkout screen no longer builds against the reworked data layer. Its calls to the user, billing and tour repositories, and to the uploader service connection, use names that the current repository API no longer offers. Loading a tour is also now asynchronous through a subscription and no longer takes a callback. The screen needs to be moved onto the current API so that the whole checkout flow keeps behaving as it does today. That flow covers loading the user and billing info, packs, the project and its licence, the upgrade price, cash or credit payment for new, renewed or upgraded tours, saving, and starting the upload.

Right now the activity starts by asking `userApi.getUserDataSource().fetchCurrentUser` for the user. It then calls `getBillingDataSource().fetchBillingInfo`, and after that `loadPacks`, which calls `fetchPacks` on the tour remote repository. `loadProject` calls `getTourRepository().loadTour` with an anonymous `ResultCallback<Tour>`. When the project has a custom tour id, licence info comes from `fetchLicenseInfo`, and the upgrade price comes from `fetchDiscountedPrice`. The cash paths use `createTourWithCash`, `renewTourWithCash` and `upgradeTourWithCash`. The credit paths use `createTourWithCredits`, `renewTourWithCredits` and `upgradeTourWithCredits`. Saving goes through `saveTour`, and the upload starts through `tourUploaderConnection.whenBound`. None of these names match the repositories as they are now, so the file fails to build.

Most of this is a mechanical mapping, and the arguments and callback types stay the same. The current user now comes from `getUserCache().loadCurrent`, and billing info from `getUserRemote().fetchBillingInfo`. On the tour remote repository, packs come from `fetchPacketList` and licence info from `fetchUpgradeTour`. The price comes from `calculateUpgradeAmount`. The three cash operations become `postNonceToServer`, `postNonceToRenew` and `postNonceToUpgrade`. The credit operations become `payByCredits`, `renewWithCredits` and `upgradeWithCredits`. Saving becomes `updateTour`, and the uploader hook becomes `setCallback`. I keep every `FrameEvent` entry exactly as it is built today, so the data sent to the server does not change. Other screens are moving the same way; the thumbnail list, for example, also switches to `getUserCache().loadCurrent`.

The one call that changes shape is the project load. `findTour(tourId)` returns something I subscribe to rather than taking a callback. I could rewrite the success and error bodies as lambdas. Instead I lift the existing anonymous callback into a local `projectCallback` and subscribe with `projectCallback::onSuccess`, plus an error lambda that calls `onError(ErrorCode.ERROR_UNDEFINED)`. The body of the callback stays exactly as it is, and this matches how the Street View publishing screen adapts its own tour load with a local `tourCallback`.

That bridge has some edge cases. Every failure now reaches `onError` as `ERROR_UNDEFINED`, so the actual cause is lost. The error handler here only ends with `onBackPressed`, so the user-facing behaviour does not depend on the code. The subscription is not kept or disposed, so if the activity is destroyed before the tour arrives, `onSuccess` may touch views that are gone. That needs a look, though I am not widening the scope for it now. I also need `ErrorCode` imported in this file, which it probably already is because the callbacks override `onError(ErrorCode)`.

The switch from `whenBound` to `setCallback` is the rename I trust least. Going by the names, `whenBound` probably ran immediately when the service was already connected, while `setCallback` may only store the callback for the next binding. I need to check the connection class. If it only stores the callback, the upload might not start when the service is already bound at the moment `startEvlaRix` runs.

A test should confirm that each path calls the expected repository method with the same `FrameEvent` entry as before. The paths are a new tour, a renewal and an upgrade, each paid in cash or in credits. It should also check that a failing `findTour` results in `onBackPressed`, and that starting the upload still reaches `isIdle` on the bound service when the service is already connected.